The glide overlay's list code calls RecyclerView and LinearLayoutManager through single-letter methods such as p(), g(), d(), c(), x() and a(). Those names do not match the public support-library API, so the overlay cannot build against the real library or run under the service tests. It is also hard to tell what each call does. The overlay should use the library's public, named API with exactly the same behaviour: item positions after a scroll, scroll-to-item, orientation, reverse layout and the scroll listener.

GlideOverlay drives its RecyclerView through opaque calls. The position refresh clears every PageItem's point, then takes a count from layoutManager.p() and iterates views from g(i). It subtracts one from d(view) to skip the leading spacer, and the bounds check drops the trailing spacer. scrollToItem calls list.c() for position 0. Otherwise it smooth-scrolls to an offset from x() when the position is above zero, or to 0. Setup attaches the scroll listener with list.a(...) and configures the layout manager with two a(...) overloads, one taking the int direction and one the boolean reversed flag. None of these names say what they do, and they will not resolve against android.support.v7.widget.

I map each call to the public method it has to be, judging from argument types and use. p() and g(i) become getChildCount() and getChildAt(i). d(view) becomes getPosition(view). c() on the list becomes stopScroll(), and x() becomes getItemCount(). The listener call becomes addOnScrollListener, and the two overloads become setOrientation and setReverseLayout. I keep all the logic as it is, including the minus-one spacer offset and how scrollToItem picks its target. This is a renaming only, and behaviour should not drift. SnapScroller gets the same treatment with getLayoutManager, the decorated-edge getters and onStart, and any other overlay classes still using such names probably need a look too.

A test should build the overlay with a known item list and scroll it. It should then check that only the PageItems actually laid out get a non-null position, and that the spacers are never counted. It should also check that the chosen orientation and reverse flag reach the layout manager, that the scroll listener fires, and that scrollToItem(0) stops scrolling rather than moving the list.